In OrderConfirmActivity's loadData, the local holding the preferences key for the stored balance is named oid. That reads like an order id and sits next to orderId and orderNo, which misleads readers. It should be named for what it holds, with no change in behavior.

Today loadData declares a local String oid and initializes it to null. It later assigns it ex_code + "balance" and uses it only as the key passed to PrefsStore.getInstance().getString(..., "0"). The result goes through Double.valueOf into balance and then into balanceText. The value is a balance key, not an order id. Right beside it sit orderId and orderNo, which come from the intent, so the name oid invites confusion about which identifier the code uses.

I'm renaming the local to balanceKey and keeping everything else as it is: the null initialization, the key format, the "0" default, and the Double.valueOf parse. That keeps it a pure rename. A missing key still gives 0, and a non-numeric stored value still throws, as the existing comment notes. I don't change the parsing, because that would change behavior. The same kind of renaming is going on in the neighboring activities. No test outcome should change. At most, a check could confirm that a stored "<ex_code>balance" value still shows up as the displayed balance.